The element accessor holding each element's standard atomic weight is named as if it were a density. ExactMass and the other mass code read "density" when they mean mass, which misleads anyone maintaining or reading them. The accessor should be named for what it actually holds.

In ExactMass, each atom's contribution falls back to the element's getDensity() measure, and implicit hydrogens add Element3.HYDROGEN's getDensity() value for each hydrogen. Element3's own getMass() documents the field as the standard atomic weight rounded to a whole number. So the value being summed is a molar mass and only the name is wrong. This is purely a renaming problem, not a numeric one. A reader seeing density added to a mass would reasonably suspect a bug. The comment in MolecularMassIndex ("element density entry") shows the confusion has already spread.

I rename the field together with its getter and setter in Element3 to atomicWeight, rather than adding an alias that keeps the misleading name alive. Every caller has to follow: ExactMass, MolecularMassIndex, ElementDistribution, ValenceElectronCount and the ElementCell display. Other callers and any code that fills the field through setDensity probably need the same update. Behaviour must not change. A test should pin the computed exact mass of a small molecule with implicit hydrogens and a formal charge, and check that Element3.getMass() is unchanged.